Several local variables in the checkbox cell utilities and nearby table and tree code have vague or misspelled names, such as `sucess`, `collect`, `allMatch2` and `hashSet`. Readers have to trace each one to learn what it holds. I want them renamed after what they mean, with behaviour left exactly as it is.

In ITXCheckBoxCellUtils, the double-click path casts the scene root to DialogPane and stores it in a variable called `parent`. That name suggests a node's parent, not the dialog pane. `isShiftDown` collects its result in `sucess`, which is misspelled and wrong in meaning: the value reports whether Shift is held, not whether something succeeded. I rename these to `dialogPane` and `shiftDown`. The logic stays the same. A mouse or key event reports its own Shift state, any other input event gives false, and the OK button fires only when `lookupButton` returns one.

The same problem shows up elsewhere, so I apply the same treatment there. The sort-policy lambda parameter `callback` becomes `treeTable`. `collect` becomes `combinedColumns` or `itemsToCheck`. `allMatch` and `allMatch2` get names that state their conditions, `hashSet` becomes `parentItems`, and `array` becomes `checkedRows`. Every use of each variable has to be renamed along with it. These are purely local renames, so the code only needs to compile, and the existing tests should pass unchanged. No new test is needed beyond perhaps a plain check that `isShiftDown` reflects mouse and key modifiers.